The user-info detail and rename screens read the user's name and icon straight from the database inside their view classes. That breaks the MVP split these screens follow. Data access should go through each screen's presenter, so the views only render what they are given.

Right now UserInfoDetailView builds a DBUtlis from the activity in updateNewName and updateNewIcon. It calls getUser() and uses first for the name and second for the icon path. UpDateUserNameView does the same to pre-fill etName. The presenters for these screens already own the writes: UpDateUserNamePresenter.saveName calls DBUtlis and UserObservable. So the views reaching into the database is the odd one out. I'll give UserInfoDetailPresenter a getUser(context) that returns the same pair. The view then calls mActivity.presenter.getUser(mActivity), and the DBUtlis import in the view goes away.

I'm returning the whole pair rather than separate name and icon getters. That keeps one DB read per call and the same shape the view already reads. The null icon path still returns early before decoding. I still need to check that presenter is accessible on the activity. A test should show that the name text and icon come out the same as before, including when no icon is stored.